The goods details callback is hard to read. When it fills the activity's views after a successful reply, it keeps copying the activity reference into throwaway locals, such as target and quotaTarget. It also reassigns one of them and wraps ints in Integer.valueOf before formatting. This clutter hides what the code does and invites mistakes when someone edits it. The callback should read plainly and go through the activity reference directly. What users see must not change: the name, the quota text, the price, the price type and the order and stock info.

Right now the success path in GoodsDetailsCallback computes remaining as count minus orderCount. It formats goodsInfo from convert_goods_info and sets tv_name, the quota text and the price with its DecimalFormat. It also builds the HTML and sets tv_price_type and the other text views. Along the way it declares a local GoodsDetailsActivity named target, reassigns it to this.activity twice, and adds a second local, quotaTarget. Each of these only holds this.activity, so it is an alias with no purpose. The Integer.valueOf calls around orderCount, remaining and quota also do nothing, because String.format autoboxes int arguments on its own.

I plan to drop the aliases and write this.activity.tv_name.setText(this.activity.goodsName) and the like directly. I will also pass the ints to String.format as they are. One could keep a single final local for the activity instead, but every other line in this method already uses this.activity, so going direct is the more consistent choice. The formatting stays the same: boxing gives the same Integer either way, so %d output does not change. The quota branch still shows quota_goods only when quota != 0 and clears tv_xg otherwise. The assignments to remaining, quota and price stay ahead of buildHtml, so the page can still read them.

GoodsDetailsUserCallback has a related cleanup. The early return after ConfigStore.saveUser(user) sits at the end of the method, so removing it does not change behaviour. A test should check that tv_name, tv_xg (both zero and non-zero quota), tv_price for the 人民币 and other currencies, and tv_price_type get the same text as before. It should also check that the goodsInfo string still shows a negative remaining when orders exceed the count.